The Coopaman reception breakdown screen still reads the query id and the warehouse code from older session fields. Its action-bar title also goes through helpers with unclear names. Sibling reception and auction screens now take these values from the reorganised session and format titles in a common way. This screen should follow the same model so that it builds and sends the correct query id and warehouse prefix.

Today `initViews` lowercases the `articuloNombre` extra and passes it through two helpers with unclear names to build the title. The request method posts the token, an `idquery` looked up in `session.user.queries`, `inicam` from `campaignCode.substring(2, 4)`, and `almacen` from `mapCodeToPrefix(session.user.almacenCode)`, plus `idalbaran` and `artid` from the extras. The sibling detail and product screens now read the query map as `session.user.queryIds` and the warehouse code as `appState.user.code`. The old fields are probably gone, so this screen has to match. For the title I will use the same approach as those screens: `WordUtils.capitalize` on the lowercased name, then `StringUtils.capitalize`. That keeps the screens consistent rather than adding a new helper. I still need to check that commons-lang3 is on the classpath.

Behaviour I am leaving as it is: a missing `articuloNombre` still throws on `toLowerCase`. A missing query id is still sent as the text "null". `campaignCode` still needs at least four characters. A test should pin the title casing, so that "TOMATE RAMA" becomes "Tomate Rama". It should also check that `idquery` and `almacen` come from the new session sources, with `almacen` being the mapped prefix of the user code.